TopBarViewController's onBroadMessage switches on bare integers (13 for user media status, 301 for document view switch). These magic numbers hide what each message means and can drift from SyncMgr's definitions. The handler should use the named SyncMgr broadcast message IDs, matching other controllers.

Right now onBroadMessage in TopBarViewController matches nMsgID against the literals 13 and 301. A comment beside each one says what it means. For 13 it casts pData to UserStatusMgr.UserStatusChange without a check when the source is the local user, and for 301 it calls onDocViewSwitch. The numbers only make sense through those comments. I'm switching the same literals to SyncMgr names across several other listeners (MTab, Chat, TeacherToolBar, the attendee selectors, UserListMgr), so this file should follow: SyncMgr.BWM_USER_STATUS and SyncMgr.BWM_DOCVIEW_SWITCH. Using SyncMgr's names keeps a single definition rather than a local set of constants.

Behaviour must not change. Each named constant has to equal the literal it replaces, and it has to be a compile-time constant or it can't be a switch label. I still need to check in SyncMgr that BWM_DOCVIEW_SWITCH is 301 and BWM_USER_STATUS is 13. There isn't much to test beyond a build. A quick check that status and doc-view broadcasts still reach their branches would be enough.